The ad adapter that implements the app's `AdLoader` interface no longer fits the ad service it sits between. The service now has its own listener types and renames some of its methods. The ad SDK has renamed its factory methods, its `AdParams` model lives in a different package, and the splash listener reports through different method names. As a result the adapter does not compile against either side. It should match the current interface and SDK again while every ad flow behaves as before, with the same callbacks, error codes and branching. Otherwise banner, feed, video, interstitial and native ads all stop working.

Today the adapter implements each `AdLoader` method against the old `AdCallbacks` nested types: `ResultCallback2`, `BannerCallback`, `FeedCallback`, `VideoCallback`, `InteractionCallback` and `NativeCallback`. It imports `AdParams` from the old SDK request package. It builds loaders through `AdSdk.getNovelManager()` factory names that the SDK no longer offers. In `initAd` it registers a `SplashListener` whose `onSuccess` and `onError` forward straight to the caller. None of these names line up with the service's listener set any more, so the fix is mostly a rename. The behaviour stays untouched.

For the callback parameters I map by role, guided by what each method actually calls on its callback. `initAd` takes `AdInitListener`, which keeps the three-string `onSuccess` and the int `onError`. `loadAd` takes `AdLoadListener` and `showAd`/`onAdClose2` take `AdShowListener`. The video paths `onAdLoad`, `onAdSkip`, `onAdShow2`, `onAdFail` and `onAdClick` take `AdEventListener`. `onAdVideoComplete` and the interaction path take `AdRewardListener`, whose `onError`, `onResponse` and `onFinish` match what those bodies invoke. `requestAd` takes `AdRequestListener`. Two interface methods are renamed as well: the interaction overload of `onAdSkip` becomes `onAdReward`, and `onAdVideoCache` becomes `destroyAd`. This also removes the awkward second `onAdSkip` that differed from the video one only by callback type.

The SDK factory renames are the riskiest part, because the new names do not read like the old ones. `createBannerAd` becomes `createVideoAd`. The custom/default feed pair becomes `createBannerExpressAd`/`createBannerAltAd`. The interstitial becomes `createSplashAd`, and the reward-video pairs become `createBannerAd`/`createFeedAd` and `createRewardAd`/`createFullScreenAd`. The interaction loader becomes `createNativeAd`. Why the SDK chose these names is unclear. I match them by the return type each call site already declares, such as `FullScreenAdView`, `InterstitialAd`, `RewardVideoAd`, `RewardVideoAd2` and `SplashAd`. I keep the `isCustomLayout()` branch assigning custom to the first factory as before. The facade class makes the same `createBannerAd` to `createVideoAd` and reward-ad swaps, which is a useful cross-check. I change no argument lists.

In `initAd`, the splash listener now reports success through `onAdShow` and failure through `onSplashFinish(int)`, and I forward these to `callback.onSuccess` and `callback.onError`. I leave the rest of `initAd` alone. Each call with a callback still adds another listener to the shared `SplashManager`, nothing removes it, and `startSplash` still runs without a callback. The gone-activity early returns also stay as they are. `destroyAd` still returns silently. The video paths still emit one `onResponse`, and `onAdClose2` still reports 404 for both a gone activity and a missing container.

Other code has to follow. Every caller of `AdLoader`, and any other adapter implementing it, needs the new types and the `onAdReward`/`destroyAd` names. The `AdLoader` interface itself and the remaining `AdSdk` call sites probably need the same treatment, and I still need to check them. The `AdParams` builder in its new package should keep the same builder methods, such as `userId`, but that needs a look too.

A test should pin down several things. `initAd` with a callback should turn `onAdShow` into `onSuccess` and `onSplashFinish` into `onError`. For each factory-backed method, a stubbed manager should check that the custom-layout flag picks the intended factory. A null loader should still produce the same 404-style `onError`. Finally, the `onAdReward` failure path should keep its documented order of `onError`, then `onResponse`, then `onFinish`.